The gender listener on the final onboarding screen no longer fits the renamed onboarding fragment and its view binding. It has to point at the fragment's current radio button and validation names again, so that picking male or female still records the gender and re-checks the form.

In its default branch the listener casts its fragment to OnboardingFinalFragment. When a button becomes checked, it compares the checked id with binding.maleRadioButton and binding.femaleRadioButton, sets gender to "male" or "female", and calls onGenderSelected. The binding fields now appear to be male and female, and the fragment's gender check seems to be validateGender. That matches the other renames on the same fragment, such as signupProfile becoming residence and updateDoneButton becoming validateCityName. So the old references probably no longer resolve.

I only swap in the new names. I keep the logic as it is. The validation call still runs on any checked event, even when the id matches neither button. In that case gender keeps its old value, which is what happens now too. Other listeners on this fragment change in step with this one, and I still need to look for any remaining uses of the old names. A test should check that the male and female ids set the right gender string and that validation runs after each one.